The 我的 (mine) tab fragment calls its helpers by short names whose meaning is unclear: `BarUtils.a`, `f_2.d`, `AppUtils.C`, and `.l` and `.q` on QMUI group-list sections. These names do not match the public API of the utilcode and QMUI libraries the project uses, so the screen cannot be built or maintained against them.

The fragment should use the libraries' documented methods and keep its current behaviour. That behaviour is:
- status-bar spacing above the title and profile entry
- the app version on the About row
- 28dp left icons in both sections, with no separators
- debug logging when profile events arrive

Today the fragment's `initView` passes the title `TextView` and the profile entry to `BarUtils.a`. The intent, from context, is to push them below the status bar. The two `QMUIGroupListView` sections are built with `newSection(mContext).l(size, -2)` and closed with `.q(false)`. The size comes from `f_2.d(mContext, 28)`. The About row's detail text is `AppUtils.C()`, and `onReceiveMsg` logs through `LogUtils.o`. None of these identifiers says what it does. They are probably not what the libraries expose under their normal names, so I want each call on the method it clearly corresponds to.

The mapping I'm confident of, based on what each call must do here:
- `BarUtils.addMarginTopEqualStatusBarHeight` for the two header views.
- `QMUIDisplayHelper.dp2px` for the 28 value. The call takes a context and the 28 of the 28dp icons, so this is a dp-to-px conversion.
- `setLeftIconSize(size, -2)` on each section. I keep the -2 untouched; it is the height argument and presumably means wrap-content.
- `setShowSeparator(false)` to close each section.
- `AppUtils.getAppVersionName()` for the About row. The new About screen shows the same value as "当前版本".
- `LogUtils.d` for the two log lines.

Other places in the project get the same `LogUtils.o` to `d` treatment, so this stays consistent.

I'm also moving the context arguments from `mContext` to the fragment's `activity`. This affects the `AnalyticsEvents` calls (update information, footmark, my course page), `Glide.with`, the section builders and the dp conversion. I'd rather rely on the framework's own property than a base-class field whose availability I'd have to double-check. The fragment is a plain `BaseFragment`, and these calls all run from view setup, click handlers or a main-thread event. That suggests the fragment is attached whenever they fire.

The one spot to look at is the sticky `onReceiveMsg` path. It can be delivered on registration, so it's worth confirming that `updateUserInfo` cannot reach `Glide.with(activity)` after detach. If it could, that call would be a risk. I'm not adding guards beyond what exists, because the `view!!` calls already assume an attached fragment.

What must stay the same:
- Login gating on coupons, answers and account settings. Bookmarks and courses check login in their helpers, and About stays open to everyone.
- Only the `tvUserData` entry records the update-information event; the header card opens the same screen without it.
- Each section is still added to the `QMUIGroupListView` its items were created from: `groupList` and `groupList2`.
- The `when` on `msgId` still reacts to the same ids and ignores the rest.

The screens this fragment launches also need to exist with the expected behaviour:
- `AboutUsActivity` shows the version and links to the cooperation page.
- `UserDataActivity` loads and saves the profile and posts `userDataUpdate`.
- `AccountSetActivity` signs out, clears the session and posts `escLoginEvent`.

For verification, the first gate is that the module compiles against the real library signatures. On a device, I'd pin down several things:
- The title and profile entry sit exactly one status-bar height lower than their layout margin.
- Both sections render 28dp icons with no separators.
- The About row shows the same version string as `AboutUsActivity`.
- Tapping the profile entry while logged in fires the update-information event once before opening `UserDataActivity`.
- A `userDataUpdate` event refreshes the avatar and name.
- An `escLoginEvent` event shows the logged-out state.